The search screen test does not check the path a user actually takes. It builds an intent to the search screen by hand from the splash, guessing at what the home screen's search button would send. It also stops once the search results appear. The test should reach search the way a user does, by tapping the search button in home's toolbar, and then confirm that a live blog among the results opens its own page. Without this, a broken search button or a broken live blog result would go unnoticed. The test needs feed data that includes a live blog result.

Today the test starts the app and takes the splash activity. It then builds an Intent to MixedSearchActivity with an empty KEY_QUERY_STRING, copying what NavigationFragmentActivity.launchSearchScreen is said to do. After that it taps a trending topic, waits for "Budget explained in five charts", and checks for a request to /search/results.json. Because the intent is hand-made, the test passes even if the home toolbar's search item is missing, wired to the wrong id, or starts something else. It also never goes past the results list, so opening a result is untested.

I want the test to start at home. After app.start() I build NavigationFragmentActivity from app.started and set it up. Then I look through the decor view for the toolbar's ActionMenuItemView whose itemData.itemId is R.id.menu_search. I wait for it, since the menu may be inflated late. I click it and poll shadowOf(home).nextStartedActivity until an intent for MixedSearchActivity comes out. That intent drives the search screen, so the test now checks the real extras rather than my copy of them. I could keep the manual intent and only add a check on the button, but then the two could drift apart, so I drop the hand-built intent completely.

For the live blog I need feed data that returns one in the search results. I pass "search-liveblog" to Features2Start. That feed set probably has to be created alongside the test, with the same trending "Budget" topic, the existing results and a live blog titled "Budget day live updates". That data needs checking when I write it. After the results show, I find that title's TextView and walk up the parents until I reach a view with click listeners, because the listener probably sits on the row rather than on the text. I click it, wait for the search screen's next started activity, and check that its component is LiveblogActivity.

There are some edge cases. nextStartedActivity pops intents off a queue, so I poll rather than read it once, and I compare class names because Robolectric may not resolve the intent to a live instance. The parent walk has no bound. If no ancestor has a listener, the cast fails at the root, and that is a loud failure I can accept. The search button's lookup depends on the toolbar showing the item as an action view and not hiding it in overflow. If it lands in overflow, the wait times out with "no search button", which is a clear message.

The test should pin four things: home's search button starts MixedSearchActivity; trending topics load, and tapping one lists results and requests /search/results.json; the live blog appears among the results; and tapping it opens LiveblogActivity. I rename the test to say this and update the header comment to name the feed it uses. It needs imports for ActionMenuItemView, views, R, NavigationFragmentActivity, LiveblogActivity, assertEquals and shadowOf.